The webview error-page controller and the member fragments that host webviews check their non-null framework results through a helper in the event-store package. Null-checking UI code has nothing to do with analytics, yet it depends on that package. This coupling is wrong and makes it harder to change or remove the event-store code. The controller and fragments should check these values with the standard runtime null-check they already use elsewhere. Behaviour should stay the same, including the labels that identify each checked expression.

Right now ErrorPageController already uses Intrinsics.checkNotNullParameter for its parameters. For results it gets back from the framework, though, it calls KarteUtilsKt.checkNotNullValue, imported from app.eventstore. That covers getViewLifecycleOwner() in bindLifecycle, findViewById(R.id.ro_error_webview) in setUpView, and context.getString(errorMessageRes) in the error path. The fragments that host webviews do the same for getViewLifecycleOwner() and requireContext(). The cause is a dependency pointing the wrong way: view code reaches into the analytics utilities for a generic null assertion.

I'll switch each call to Intrinsics.checkNotNullExpressionValue and pass the same label strings, such as "getViewLifecycleOwner(...)", "findViewById(...)" and "getString(...)". Then the ErrorPageController imports only the kotlin.jvm.internal type it already has, and the app.eventstore import goes away. I'm choosing this over adding a new shared helper because Intrinsics is already imported here, and it is the standard expression-value check that sits next to checkNotNullParameter. I still need to confirm that checkNotNullValue throws the same kind of exception as checkNotNullExpressionValue. If it does something different, for example logging instead of throwing, the behaviour on a null result changes.

The same swap has to be made in TalroNiaFragment, RoModalFragment, OfferListFragment, TorvanoTopFragment, OfferModalFragment, SearchTopFragment and any other callers, with their imports adjusted to match. After that I should look for remaining uses of checkNotNullValue and decide whether the helper can go. A test should pin down two things: bindLifecycle still attaches the presenter as an observer on the view lifecycle, and the error message is still sent only when showMessageOnError is set and context is non-null.